Comparing two ADbean objects crashes with a NullPointerException when this object's id or LeftText is null, for example an ad entry with no left text. Comparison should treat null fields gracefully, so that two null fields count as equal and one null field counts as unequal.

ADbean.equals currently checks instanceof, casts, and then calls this.id.equals(bean.getId()) and this.LeftText.equals(bean.getLeftText()). If either field on the receiver is null, that dereference throws. Any list lookup, contains, or remove that passes through equals can then blow up on an incomplete record. A null on the other bean's side is already fine, because String.equals(null) returns false.

I'll use android.text.TextUtils.equals for both fields, since it handles nulls on either side and the class already lives in Android code. java.util.Objects.equals would need API 19, so TextUtils is the lower-risk choice. A bean with both fields null will now equal another such bean. I should check whether hashCode is overridden and uses these fields, so it stays consistent with equals. Tests should cover a null id, a null LeftText, nulls on both sides, and the normal equal and unequal cases.